The code that parses incoming machine frames in MaquinaActivity, and several related fragments, is full of casts that do nothing. Examples are `(float)` applied to `Float.parseFloat(...)`, `(Button)` on `findViewById` results, and `Float.valueOf(...)` wrapped around a float expression that goes straight into `Math.round`. The IDE flags all of these as redundant, and they make already dense parsing lines harder to read. The goal is to clean up this noise so the code reads plainly. Every parsed value, label, graph point and command sent to the machine must stay exactly as it is today.

In the frame-handling code of MaquinaActivity, each numeric field from the incoming `aux` list goes through `(float)Float.parseFloat(aux.get(n))/1000f`. The result is either concatenated onto `""` and passed to setters such as `setMotor_1_Izq`, `setAmperioPlacaIzq` and `setTiempoArranque`, or added to the `Grafica1`–`Grafica4` lists. One version-1 branch computes `*2f/10f` for `setTiempoDesequilibrioIzq`. `Float.parseFloat` already returns a primitive float, so the cast is a no-op. Because it binds only to the parse call, it has no effect on how the division is evaluated either.

The need here is readability, not a behaviour change. The same redundant pattern is repeated across the dual-side branch (indices 1, 2, 4, 5, 6–10, 15, 16) and the single-side branch. That makes it hard to see at a glance which index feeds which setter and whether the divisor is `1000f` or the version-1 scaling. Removing the cast leaves the expression as `Float.parseFloat(x)/1000f`, which is float divided by float, exactly as before. The `Grafica` lists take the same float and autobox it to `Float` just as they do now.

I could go further and pull the repeated "parse and divide by 1000" into a helper. That would change structure and invite debate over naming and the version-specific branches, for example the `*2f/10f` case and the `Integer.parseInt(...)/60000` integer division for `setTiempoResetTermico`. I want this to be a purely mechanical cleanup that a reviewer can verify by eye. So I leave the expressions in place and only drop what is redundant. The integer parses and the `Integer.parseInt(...)/60000` lines stay untouched, since nothing about them is redundant.

The same cleanup belongs in the fragments. In AdminConfigFragment and UserConfigFragment, the `(Button)` and `(NumberPicker)` casts on `findViewById` are unnecessary because the generic return type is inferred from the field. `Math.round(Float.valueOf(Float.parseFloat(...) * 1000))` boxes a float only for it to be unboxed again. Writing `Math.round(Float.parseFloat(...) * 1000)` still selects the `Math.round(float)` overload and returns an int, so `timeFinal` and `timerGuardar` receive the same values. The version-1 path with `* 10` followed by `/ 2` still does integer division on the rounded int. In PlacaFragment and MaquinaFragment, `(float) 0.1` becomes the literal `0.1f`, which is the same float value. The loop keeps `i += 0.1` and its `<= 10.1F` bound, so the picker labels produced through the HALF_UP `DecimalFormat` do not change.

There are edge cases to check. The parenthesisation in `"" + (Float.parseFloat(...)/1000f)` must still force the numeric division before string concatenation, and I keep that outer pair of parentheses for that reason. Each `Grafica.add(...)` argument must remain a float rather than become a double, which it does, since `Float.parseFloat` returns float and `1000f` is a float literal. The `findViewById` calls need the project compiled against an SDK where the method is generic. That is probably already the case, but the build will confirm it.

For tests, a unit test on the frame parsing should feed known `aux` strings such as "1500" and assert that the stored strings are exactly "1.5". It should also check that the graph lists hold the expected float values, including the zero-fill path. On the config side, tests should assert that selecting "1,5" still sends "e,4,1500,$", and that the version-1 desequilibrio time still sends the halved tenths value. A test should also pin down that the picker label arrays still start at "0.1" and keep the same length.